PaymentInfo still parcels its three price fields through the old `unnamed.ParcelUtils` helper. The rest of the model layer is moving to the `ParcelUtils` in `com.dorrebex.android.parcel`, next to `ClassParcelableCreator`. PaymentInfo should use that helper too, so the code base has one parcelling utility and not two. Its parcel layout and round-trip behaviour must not change, because callers depend on the fixed field order.

PaymentInfo reads and writes its strings directly on the Parcel. For the three BigDecimal fields, paymentPriceGross, totalPriceGross and totalPriceGrossDiscounted, it calls `readDecimal` and `writeDecimal` on the old `unnamed.ParcelUtils`. The class comment says the fields are parcelled in a fixed order, so the constructor and writeToParcel have to keep matching each other exactly. Other model classes are switching their imports to `com.dorrebex.android.parcel.ParcelUtils`, and that helper uses different method names: readCollection instead of readList, readObject instead of readValue, readBoolean instead of readBool. So here I change the import and call `readBigDecimal` and `writeBigDecimal`. I keep the existing argument order, value first and then the parcel, because that is how the other migrated classes call it.

One option is to keep both utilities and migrate gradually. Leaving PaymentInfo on the old class would block removing it, so I move it now. The field order stays the same, and the BigDecimal fields can be null, so I still need to check that the new helper handles null BigDecimals the way the old one did and keeps the same encoding. A test should round-trip a PaymentInfo through a Parcel with normal prices, null prices and a value with many decimal places, such as a long scale. It should check that all three decimals and the strings come back equal.